The merchant auth client no longer builds against the remote result types. The signup and login result models now use different field names: rejections carry a `message` instead of `detail`, login results carry an `account` instead of `profile`, and the email 2FA challenge carries `expiresInSeconds` instead of `otpExpiresInSeconds`. Update the client so every place that builds these results uses the current names. The behaviour reported to callers, including the fallback texts, must stay exactly as it is today.

MerchantAuthClient turns HTTP outcomes into RemoteSignupResult and RemoteLoginResult values. On a rejected signup or email-verification call, it pulls reason and detail out of the body with extractReasonDetail. If either is missing, it falls back to "HTTP_<code>" for the reason and to a fixed sentence for the detail. Login success parsing builds RequiresEmail2fa, SetupComplete and Success, and passes parseProfile(accountJson) for the account part. The rejection branch builds DeviceRejected with a default refusal sentence. All of these calls still pass `detail`, `profile` and `otpExpiresInSeconds` as named arguments. The result classes have probably been renamed elsewhere, so those argument names no longer match.

The fix is to rename the named arguments at each construction site and keep the values as they are. The local `detail` from extractReasonDetail keeps its name, because it is the value being passed, not the parameter. I am not adding adapter constructors or aliases on the result types: that would keep two vocabularies alive. The client is the only producer I'm touching here. Still to check: the other RemoteLoginResult branches, such as the 429/ACCOUNT_LOCKED/RATE_LIMITED path and InvalidCredentials. They take positional arguments here, but their parameter names may also have shifted. Consumers in the UI or view models that read `.detail`, `.profile` or `.otpExpiresInSeconds` also need a look.

Tests should check that a rejected signup with an empty body gives reason "HTTP_<code>" and the "Sign up failed (HTTP <code>)." message. They should check that a 2FA challenge keeps its expiry value, and that the setup-without-session and normal success paths both expose the parsed account. DeviceRejected should keep its default message when the body has no detail.